The reload hook on RefreshFragment is named isSaleActivityShown(). It returns void and has nothing to do with a sale activity, so every caller and override reads like a query when it actually triggers a reload. Give it a name that says it refreshes the fragment, so the code is clear to maintainers.

RefreshFragment defines an empty hook, isSaleActivityShown(). It is called when a matching extra.DATA_PART broadcast arrives (right after onDataRefreshed()) and in onResume when shouldRefreshOnResume(firstRun) is true. Subclasses override it to reload data: ListFragment and RemindListFragment load items in the background, HomeFragment rebuilds its summaries, and the group managers reset their adapters. Filter and group callbacks call it after updating state. The name sounds like a boolean check, so readers misread every call site. The fix is a plain rename to refresh(). I am not adding a new method and delegating to it, since keeping the old name around would preserve the confusion.

Behaviour must stay identical, because this is only a rename. Every override and call site has to move together: MeFragment, both GroupManageFragments, the list and remind fragments, the search fragments, the contact-history callbacks, and MainTabActivity's cast call. Comments that name the old method need updating too. Any override I miss that carries @Override would fail to compile, and one without it would quietly stop being called, so I will search the whole project for the old name. I will also check that no subclass already has an unrelated refresh() that would clash. Existing tests that use the old name need updating, and the main thing to confirm is that a DATA_PART broadcast and a resume still reach the subclass override.